When a user has no saved addresses, the address list shows an empty list but does not show the "no data" notice. That notice should appear whenever the server returns an empty address array. Separately, long-pressing an address to delete it also fires a normal item click. A long press should only trigger deletion.

In MyAddressListActivity's load callback, noDataLy only becomes VISIBLE on a null, failed or data-less response. Any successful response sets it GONE, including one whose data array has length zero. So a user with no addresses gets a blank list and no notice. I'll make the success branch set visibility from response.getData().length == 0, and leave the error branch as it is. The long-click handler opens the confirm dialog but returns false, so the press stays unconsumed and an item click probably follows. Returning true consumes it.

In PointsGiftsAddressTest, right after opening the list for a user with no addresses, I'll grab the no_data view. Loading is asynchronous, so I'll use AppTestSupport.waitFor until it is VISIBLE. The later check after deleting the last address can reuse that same view reference. Together these pin down the empty state both on first load and after deletion.